The view-created callback in CommonHomeFragment2 and its sibling lambdas and bound references are typed to return setSurfaceTextureListener. Each ends by handing back setSurfaceTextureListener.OverwritingInputMerger, a value nobody reads. These callbacks only cause side effects, so they should plainly return Kotlin's Unit. That makes their intent clear and removes a confusing dependency on an unrelated type, while keeping behaviour exactly the same.

Right now CommonHomeFragment2ViewCreated3 extends Lambda<setSurfaceTextureListener> and implements getBreakId<getReadableDatabase?, setSurfaceTextureListener>. On both exit paths, the early return for a null state and the normal end, it returns setSurfaceTextureListener.OverwritingInputMerger. The body sets isRefreshing and isEnabled, changes the top padding, and passes a value to the adapter. Nothing uses the returned object, so it works only as a "no result" marker. Kotlin already has Unit for that. I could keep the custom marker and just document it, but that leaves every caller tied to an odd type. The better fix is to switch the generic arguments and the return type to Unit.

The same switch has to happen in every implementation of getBreakId and NavigationViewOnNavigationItemSelectedListener that returns this marker. That includes OnDemandFragmentViewCreated1_1, the function-reference classes, and CommonHomeFragment2ViewCreated4Action. Otherwise the generic types will not line up where these objects are passed around. Each now-unused import goes too. Callers that might compare against the old marker still need a look. The null early return has to stay, so a null state still leaves the view untouched. A test should check that a null input changes nothing, and that a non-null state sets the refresh and enabled flags and updates the adapter, all while returning Unit.